The theme shapes local can be reached under three names today, LocalShapes, LocalNrkShapes and LocalAppShapes, so callers are inconsistent and the aliases invite confusion. Every reader should use the single LocalShapes name so the extra aliases can go away.

This object builds the placeholder title modifier: 80% of the width with a shimmer pulse shaped by the theme's large shape. It reads that shape through composer.consume(LocalAppShapes), which is only an alias declared next to LocalShapes alongside LocalNrkShapes. I want to delete both aliases and keep LocalShapes as the one name. Once they are gone, this file no longer compiles unless it consumes LocalShapes directly. Its shimmerPulse import is also a bare shimmer.shimmerPulse, while other readers import app.shimmer.shimmerPulse, so I am aligning that import too.

Keeping the aliases as deprecated forwards would be gentler, but they point at the same object, so a straight rename changes no behaviour: the same CompositionLocal is read, and .large stays .large. Every other user of LocalAppShapes or LocalNrkShapes has to move in the same step. That includes the chapter indicator, region list, fullscreen button and category placeholder. A project-wide search for both old names should come back empty. Tests only need to confirm the build and that shimmer placeholders still render with the large shape.